The adaptive-view style classes still use the old Lightspeed parameter types, LayerViewRef and PaintState, in their label priority and placement callbacks. Now that the label provider interfaces take TLspContext and TLspPaintState, these adapters no longer match and the package does not build. They must line up again.

PriorityAdapter implements LabelPriorityProvider. Its getPriority(Label, PaintState, LayerViewRef) passes the call through to owner.styleProvider.getPriority, and with the default provider that returns Integer.MAX_VALUE. The priority provider contract now takes TLspPaintState and TLspContext. So this override no longer overrides anything, and the @Override annotation stops compilation. The obvious move is to change the imports and the signature so the parameter types match. The body stays a plain delegation. I could write a conversion shim between the old and new types, but both ends of the call are changing together, so a shim would only add noise.

Other code has to move in the same step. StyleProvider, DefaultStyleProvider, LabelPlacementAdapter and AlongLineLocation all carry the same types, and AlongLineLocation also needs ALspViewXYZWorldTransformation where it used RenderParams. Other callers of StyleProvider probably need a look as well. A test should confirm that the adapter still returns what the style provider returns, Integer.MAX_VALUE for the default.